The downloads list shows a course's saved videos under its course heading, but every saved PDF goes under one separate "PDFs" heading, even when it came from a course. A PDF opened from a course should sit under that course with its videos, so a student finds a course's materials in one place.

Right now the list builder walks videoItems, which are already grouped by course, and adds one CourseItem per course. All PDFs then go in a flat list under one trailing "PDFs" heading. The saved PDF index keeps only url, title and file, so nothing knows which course a PDF belongs to. I need the course recorded at save time. That means SavedPdf gets an optional courseName, PdfDownloads.record takes it, the PdfViewer route and PdfViewerViewModel carry it, and CourseDetailViewModel passes the course title when it navigates to a PDF. The new field must default to null so that older index files still decode.

In this view model I'll group PDFs by titles[name]?.courseName, falling back to "PDFs". Then I merge headings over the union of the video and PDF keys and give each heading the combined count, videos first. The fallback covers old entries and PDFs with no course. The test should show a Physics video and a Physics PDF under one heading, and that heading should remain once the video is deleted.